Tapping the camera/broadcast entry in My does nothing at all today. It fails silently on older devices without runtime permissions. It also fails on newer devices when every permission is already granted, and after the user grants permissions through the permission request flow. Every path that should open the camera screen is inert, so a user cannot start a live broadcast from their profile page. The camera screen should open on each of those paths, brought to the top if it is already in the back stack, so that going live from My works again.

The method that handles the camera entry already checks permissions correctly. On a device where DeviceVersion.isAtLeastM() is false it has nothing to ask for. On newer devices it collects the missing permissions and, if the list is empty, should proceed, otherwise it hands the full permissions array to the requester. There is also the outer else branch. Separately, a granted-permission callback receives the activity after Intrinsics.checkNotNullParameter. Every one of these spots ends in a commented-out block marked as waiting on CameraActivity, and the import is commented out as well. So the decision logic runs and then falls through to nothing. That is the whole cause: the launch was parked until the camera package compiled.

The camera side now builds. The task callback classes in that package are being reworked to extend Lambda with an explicit receiver and to point at the current binding fields. NavigationUtils is getting its goCameraActivity back at the same time. So I restore the import and the four launches as they were written: an Intent to CameraActivity with FLAG_ACTIVITY_CLEAR_TOP, started from this or from the callback's activity. I could route all four through NavigationUtils.goCameraActivity instead. That would be tidier, but it couples this activity to a utility that is only now being re-enabled in the same step. Keeping the inline form also makes this a pure uncommenting with no behaviour choices of my own. Consolidating can come later.

Some edge cases stay exactly as they are. The guard permissions.length >= 0 is always true for an array, so it filters nothing, and I leave it alone here. When permissions are missing and requester is null, nothing happens, and that path does not launch the camera. The callback path relies on the activity argument being non-null, which the checkNotNullParameter call enforces. CLEAR_TOP matters because an existing camera instance below My should be reused rather than stacked twice. I also still need to confirm that CameraActivity is declared in the manifest and that its constructor and injection work. Otherwise these launches would crash instead of doing nothing.

A test should cover each route under Robolectric. On a pre-M configuration, the next started activity should be CameraActivity with FLAG_ACTIVITY_CLEAR_TOP set. On M or later with all permissions granted, the same. With a permission missing, no activity should start, and the requester should receive the permissions. Then firing the granted callback should start CameraActivity. Checking the component class name through shadowOf(...).getNextStartedActivity() pins this down.